This file still imports AlertLevel, BufferPolicy, ConnectionState and ServerState as standalone types in the control package. The controller API now defines these as part of EncoderController, so the file's imports no longer match and it has to build against the controller types.

Right now the file imports AlertLevel, BufferPolicy, ConnectionState and ServerState as top-level types from com.lorrevel.androidencoder.control. EncoderController now declares ConnectionState and ServerState as nested enums, and getLinkState and getErrorState return those nested types. The documentation pairs them in onConnectionChanged. AlertLevel and BufferPolicy probably moved into the interface the same way, but I still need to check that. If this file keeps pointing at the old standalone types, it either fails to compile or ends up comparing values of two unrelated enums.

I could write EncoderController.ConnectionState and the others at every place they are used. Changing only the import lines is smaller: the rest of the file keeps using the short names and nothing else in it changes. Other files that import the old top-level names need the same fix, so I should search for them. The build is the main check. A useful test is that a state reported by the controller matches the constants this file compares it against, for example in switch statements.